The capsule-type code checks compare against bare numbers: 0 and 1 in the capsule picker, and 0 in the main config fragment. Nothing says what these mean, so readers must guess. These special codes should have readable names, and what users see must not change.

In CapsuleActivity, the list shown to the user starts with the "any" entry at index 0. After it, every capsuleType from capsuleTypeList is added unless getCode() is 0 or 1. The comment only says those codes are never offered, not why. MainConfigFragment has the same problem with getCapsuleTypeCode() != 0 in its fan-percentage condition. I want one shared name for each code: EMPTY for 0 and NOT_RECOGNIZED for 1. Both places will use these names, so they can't drift apart. I'm keeping the != comparisons and the numeric codes rather than moving to a full enum type, because I don't want to touch the models or the API parsing.

The risky part is the values. EMPTY must be exactly 0 and NOT_RECOGNIZED exactly 1. They must also have a type that compares correctly with what getCode() and getCapsuleTypeCode() return. If either is off, the picker could start offering or hiding types, or the fan check could change. Other places that compare against these codes as bare numbers probably exist and still need a look. A test should build a type list with codes 0, 1 and some other values. It should check that "any" is first, that 0 and 1 are left out, and that every other type is kept in its original order.